Logging across the app goes through several in-house logger wrappers with inconsistent method names and levels. The voicemail notification channel code should log through the same standard logging library the rest of the app is moving to, so one configuration and one set of log output covers it.

When the notification sound changes, VoicemailNotifications deletes the old channel whose id is the previous sound URI and saves the new id. It then logs two messages through Logger.a: the deleted id and the new one. Other parts of the codebase are being switched to Timber, and the debug tree provider now builds a Timber.DebugTree. Because of that, this file's Logger.a calls should move to Timber as well so that its output goes through the same planted trees. These messages are diagnostic, so I'm using Timber.d. I'm not sure what level Logger.a maps to, and that needs a look.

All that changes here is adding the timber.log.Timber import and replacing the two calls. The channel deletion and the saveChannelId logic stay the same. I'm keeping the string concatenation as it is. A test would only need to check that the log calls happen and that channel recreation still works when the sound changes.